The notification-posting code in PushService is hard to review because it is full of bare numbers: the permission result, the API level for the notification permission check, the launch flags on the intent that opens MainActivity, and the flags on the PendingIntent. Someone checking how a tapped push behaves, or whether the PendingIntent is mutable, has to convert these by hand. Please make them self-describing without changing how notifications behave.

Right now the code in PushService compares the POST_NOTIFICATIONS check result against 0, compares the SDK level against 33, calls setFlags(335544320) on the MainActivity intent, and passes 201326592 to PendingIntent.getActivity. Working these out: 0 is PackageManager.PERMISSION_GRANTED and 33 is Build.VERSION_CODES.TIRAMISU. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I'll use the framework constants, ORed together where a value combines two flags, and import PackageManager for the permission constant. I won't add new local constants. The framework names already describe the intent, and the existing comments about the API 33 rule and the request-code scheme stay correct.

The main risk is getting a flag wrong. Dropping FLAG_IMMUTABLE would make PendingIntent creation throw on targets that require mutability to be stated, and dropping FLAG_UPDATE_CURRENT would leave an old "submission" extra on a reused request code. I'll check each OR against the hex value so the ints stay exactly equal. The request code still comes from the submission's hashCode, or from "acme" when there is none, so notification replacement works as before. Nothing else needs changing. A test should build the notification, or capture the intent, and assert that the intent flags equal NEW_TASK|CLEAR_TOP and that the PendingIntent is immutable and carries the submission extra.